The resource plugin base class keeps its weak references and its per-type lookup cache as raw, untyped collections. The compiler therefore warns about unchecked use, and every read from them needs a manual cast. That clutters the code and hides type mistakes until runtime. I want these fields and their uses properly typed so the class compiles cleanly without raw-type warnings or redundant casts. Behaviour must stay exactly the same: resource ID lookup, caching, application-info fetching and resource loading.

Right now `ResourcePlugin` holds `appInfoRef` and `resourcesRef` as raw `WeakReference`s. `typeCache` is a raw `HashMap` keyed by resource type, and each value is another raw `HashMap` from name to ID. Because of that, `getResourceId` casts the inner map and then casts the cached value to `Integer` before unboxing it. `getApplicationInfo` and `getResources` also cast what the weak reference returns. None of these casts protects anything. They exist only because the declarations carry no type arguments.

The fix is to declare the types directly: `WeakReference<ApplicationInfo>`, `WeakReference<Resources>`, and a map from `String` to `HashMap<String, Integer>`. Then I can drop the casts at each read. I prefer this to wrapping the cache in a small helper class or adding `@SuppressWarnings`. Suppression would just hide the warning, and a helper class is more structure than a two-level cache needs. Unboxing `cache.get( name )` into `int id` is still fine, because that read only happens after `containsKey( name )` succeeds. Values are stored from an `int`, so a null can probably never be in the map. Whatever assigns the two weak references probably needs a quick check to confirm it passes matching types.

The same cleanup reaches the subclasses. `StickerPlugin.getLabel` passes `(CharSequence) null` to `getText`, and that cast can go. First I need to look at every `getText` overload in `ResourcePlugin`, to be sure a bare `null` still resolves without ambiguity to the intended one. A test should pin down that repeated `getResourceId` calls return the same ID from the cache. It should also check that `getLabel` still returns the sticker name, or null when that text is missing.